The lazy list builders in this screen code are hard to follow. Each casts its receiver to a scope type with an unclear name, adds rows through one-letter methods, and builds item keys and content types with helpers whose names say nothing about their job. Anyone reading or changing a list has to guess which call adds one item and which adds many. I want these builders written against Compose's own `LazyListScope`, with `items` and `item`, and the key and content-type helpers given names that state their role. Every list must keep exactly the same rows, order, keys and content types.

Every branch of `LazyListContent.invoke` that builds a list does the same thing. It casts the incoming scope to `y.d_2` and checks it as `$this$LazyColumn` or `$this$LazyRow`. It reads a size from a list and builds a key function as `new t0_2(selector, n, list)`. It builds a content-type accessor, which is a `ListItemAccessor` in most branches and a `Y.a_2` in case 7. Then it calls `lazyScope.b(size, keyFn, accessor, content)`. Single rows go through the static `y.d_2.a(scope, content)` instead. This covers case 3's header chip and its filter chips. Nothing about `d_2`, `b`, `a` or `t0_2` tells the reader what they do, and that makes these builders hard to review.

The calls already match the shape of Compose's `LazyListScope`. `b` takes a count, a key lambda, a content-type lambda and item content, which is `items(count, key, contentType, itemContent)`. The static `a` adds one composable with nothing else supplied, which is `item(key, contentType, content)` with null key and null content type. So my plan is to cast to `LazyListScope` and call those methods by their real names. The only other option I see is a thin wrapper that keeps the old call shapes under nicer names, and that would add a layer without making anything clearer. Calling `item(null, null, ...)` is explicit about what the helper was filling in, so I prefer it.

The key-function helper and the `Y.a_2` accessor in case 7 still need readable types. I'll give them names in a lists package that describe what they supply: a key accessor that takes a selector, a variant index and the list, and a content-type accessor. The constructor arguments stay the same, variant indices included, so each branch still resolves keys from the same selector and list it does now. I will check that the renamed key class dispatches on those indices the same way the old one did, because every key depends on it.

Behaviour has to stay identical, including the odd cases. In case 3 the header chip comes first, then primary options, then secondary ones. A null `Filters` or a null option list still adds no chips. Case 4 still assumes a `LoadedState` wrapping a `BundlePage` and throws `ClassCastException` otherwise, and I'm not changing that here. Case 8 still trims the paged items to the first 8 through `a3.l_2.B0`. Sizes are still read once per call, so the count stays tied to the list as it was when the builder ran. The composable group keys such as `-632812321` and `-1414909658` must not change, or recomposition identity shifts.

This pattern recurs in other files, and they need the same treatment in the same pass so no `y.d_2` or `t0_2` use is left behind. `LessonListBuilder` uses it, and so does case 9 of `CallbackTask`, including the separator and current-user rows. The list branch of `ScreenContentLambda` needs it too, with its header added only while the fullscreen flag is true. So does `ArticleListBuilder`, with its title, recent section, load-more row and paged block. The stale imports go away with them. I'll also search the rest of the project for remaining references before removing the old types.

A test should build each list against a recording `LazyListScope` and assert the number of items, their order, the key produced for each index and the content type. The filter-chip branch needs coverage with null filters and null option lists. The paged row needs inputs both longer and shorter than 8. The board list needs a current-user entry that is present in the list, one that is missing, and none at all.